The amount listener on the switching screen, like several other text and checkbox listeners, is written against short, unclear helper types and calls: a base class, an interface, a one-letter callback method, a parameter check and three string helpers. Nobody can tell what the class is or what its blank, comma and replace logic does without tracing those helpers. The listener should be expressed with the standard Kotlin runtime types and string functions, keeping its amount and unit behaviour, and consistently with the other listeners and the text field base.

Today AmountTotalListener extends mk.i_2, implements lk.p_2 and does its work in j(p1, p2). It null-checks both arguments with rg.f_2.k, then skips everything while the recycler view's Q() is true. Otherwise it treats a blank value (an.j_2.J) as "0,0" and appends ",0" when an.n_2.Q finds no comma. It turns the comma into a dot with an.j_2.M, parses it, multiplies by the rate, formats with zero decimals into the units text, and stores the amount text. The logic is fine. The problem is that none of these names say what they are, so reviewing or changing the rule means guessing at them.

I'm mapping each helper to its obvious Kotlin counterpart. The class becomes a Lambda implementing Function2, and j becomes invoke. The checks become Intrinsics.checkNotNullParameter with the same messages. The string calls become StringsKt.isBlank, contains and replace, the last two with ignoreCase false. I'm dropping the trailing integer arguments (2 and 4), which I read as default-argument masks, so the explicit calls keep the same meaning. I'm not restructuring the method. Keeping the control flow identical keeps this a rename and not a behaviour change.

The same rename has to land everywhere the old types appear: AmountInputListener, KtpInputListener, ItemDeselectedListener, CheckedChangeLambda, and the TextFieldBase callbacks and its listener field types. Anything still calling j would break, so remaining callers still need a look. A test should pin the conversion: blank input gives "0,0" and units "0"; "12" becomes "12,0"; "12,5" with rate 2 gives 25 in the units text. It should also check that nothing is updated while Q() is true.